When messages pulled from the server are saved locally as already read, their own message time is replaced with the current time. History fetched in one sync then shows the time of the sync rather than when each message was sent, which breaks display and probably ordering too. Saved messages should keep their original time, and the moment they were read should be recorded separately. The message store should also keep working against the reworked message record, read-marking query, history sync request and load result, which now use different field and parameter names.

Today `msgDbPersistent`, and its batch variant, turn each `WkMsgContent` into an entity. When `asRead` is set, they copy it with `timestamp = nowMs`. The network sync path always persists with `asRead = true`, and its comment even says those messages' timestamp becomes the current time. So one field is doing two jobs, message time and read time, and the read marking wins. The message record is being reworked elsewhere. `MsgSender` now writes `msgMs`, `serverSeq`, `serverMid`, `failedReason`, `failedReasonCode` and `clientMs` instead of the old names. That gives the read moment its own field, `readSMs`. The fix is to set `readSMs = nowMs` when `asRead`, otherwise keep whatever the entity already carries, and to leave the message's own time alone. I am not adding a special case to re-derive the time after persisting.

The rest is following the renames through this object. The entity now comes from `msgEntity(wkMsgContent)` rather than an extension on the content. `markReadByMaxMsgMs` takes `maxMs` and `nowMs`. `channelMessageSync` takes `startMsgSeq`. `LoadMessageResult.Success` takes `messageUiBeanList` and `loadFinish`. I am also dropping `IChatProvider` from `MessageProvider`. `ConversationProvider` is a plain `KoinComponent` too, so the provider objects are used directly. I still need to check that no caller holds `MessageProvider` through that interface, and that the interface's members don't force signatures that no longer match. The comment in the sync path should say "read time" so it stops describing the old overwrite.

On edge cases: with `asRead = false`, the read field must stay as the entity mapper sets it, presumably unread. Re-persisting a message that is already stored also needs a look, because the insert may replace an existing row's read time. The network page mapping must keep `loadFinish = isLoadAll`. That value still comes from the "page smaller than limit" rule, so only the name changes. The local path keeps `loadFinish = msgList.isEmpty()`. `markReadByMaxMsgMs` should still mark rows up to `maxMs` with `nowMs`, so I need to check the DAO query compares against the message time and not the read field.

A test should persist a content with a known message time and `asRead = true`. It should then assert that the stored row keeps that message time and that the read field equals the provider's `nowMs`. With `asRead = false`, the read field should be untouched. The batch path should behave the same way. The load paths should report `loadFinish` correctly for a short network page and for an empty local page.